When PlayerOptions resolves a media source for an applet, it checks whether stream loading is enabled through the old stream-load config object. That check should go through the stream-load manager, so this file agrees with the current stream-load package.

In PlayerOptions, when a source has to be resolved to a local file, the code asks StreamLoadConfig.isStreamLoadEnabled(appConfig.appId). If the answer is yes, it tries StreamLoadUtils.getSourceFile(pageCore.host, oSrc) first and falls back to appConfig.getLocalFile when that file does not exist. The stream-load enabled check is probably meant to live on StreamLoadManager in the stream.load package, so this file should read it from there and stop depending on the config class. I will switch the import and the single call to StreamLoadManager.isStreamLoadEnabled with the same appId argument. The fallback order and the use of StreamLoadUtils stay exactly as they are.

I still need to confirm that StreamLoadManager exposes isStreamLoadEnabled taking an appId and returning a Boolean. I also need to check whether other callers still use StreamLoadConfig. A test should pin down the existing behaviour. With stream load enabled, the stream-load file wins when it exists and the local file is used when it does not. With stream load disabled, the stream-load path is skipped.